The picture upload call on the API interface sends only a sign query parameter and carries no file. It is marked multipart, yet no image data ever reaches the server. It should accept and send the image so users can actually upload pictures.

Right now updatePic is annotated with @Multipart and @POST but takes only @Query("sign"). Retrofit probably rejects a multipart method with no @Part parameters when it builds the service method, so the call fails. Even if it didn't, the request would have no body and no picture. The fix is to add a file parameter. I'm using @Part with okhttp3's MultipartBody.Part rather than a RequestBody with a named @Part. The caller then builds the part with the form field name and filename via MultipartBody.Part.createFormData, which keeps the interface free of a hard-coded field name.

That means importing MultipartBody and retrofit2.http.Part. The sign stays a query parameter. Every call site of updatePic has to be updated to build and pass the part. That probably means choosing the form field name the endpoint expects and a media type for the image, which still needs checking against the server. A test should confirm the request is multipart and carries the file part alongside the sign query.